The shared listener and router classes, including ATRItemClickDispatcher, only accept a BaseActivity. Activities that extend AppCompatActivity but not BaseActivity therefore cannot use them. Widen what these helpers accept to any AppCompatActivity so more screens can share them.

ATRItemClickDispatcher stores its target as a BaseActivity together with a caseIndex. Its class comment says the target is cast only when an item is clicked, not when the dispatcher is built, and that the wrong activity type leads to a ClassCastException. So the declared BaseActivity type adds nothing to the dispatch logic. It only stops callers whose activity does not extend BaseActivity. The same pattern is present in HeadmasterCallbackAdapter, the inspection view routers, BaseVolleyCallbackRouter, DialogClickListener, ActivityDialogActionListener, and the radio-group, date-picker and click routers. I am widening all of them to AppCompatActivity at once, because BaseActivity is probably an AppCompatActivity subclass and none of these classes need anything specific to it. Another option is to move the casts to construction time. I am not doing that, because the timing of the cast is documented behaviour.

The change has a clear edge. Only the field and parameter types change, along with the local copies in onCheckedChanged, onDateSet and ActivityClickRouter's onClick. The per-case downcasts, such as DashBoard, GenerateSchoolMemo and CallCenterActivity, stay as they are. This means passing the wrong activity still fails only at click time. I still need to check the files not covered here for BaseActivity-specific members, or for any of these fields being read as a BaseActivity. A test should confirm that a plain AppCompatActivity subclass can construct each helper, and that each case still reaches its handler.